The app crashes when a match alert arrives while another screen is covering the sports tab. Opening the Pro screen from a server notification on top of the sports tab keeps the match list's fragment alive but drops its view. If a match page is then closed with its back arrow, the app is told about that match's alert. The match list's still-live alert subscription reacts to it and touches a view that no longer exists. The wanted outcome is that the app keeps running in that situation, and that the alert is not acted on against a screen that is not currently shown.

MatchV3Fragment holds an Rx subscription in `disposable` that reacts to match alerts. That subscription reads `_binding`. In onDestroyView the fragment clears the highlight handler, calls super, and sets `_binding` to null, but it leaves the subscription live. When another tab such as ProFragment replaces the sports tab, the fragment instance survives without a view. The next alert event then runs the subscriber against a null binding, and the error goes up through RxJava. That is the crash.

I plan to dispose `disposable` in onDestroyView, before the binding is nulled. According to the fragment's own design, onViewCreated creates a fresh subscription along with the next view, so nothing is lost when the user returns to the sports tab. I considered making the subscriber null-check the binding instead. I am not doing that because it would leave a subscription leaking for the lifetime of a viewless fragment, and every future reader of the binding would need the same guard. Tying the subscription to the view lifecycle is the cleaner cut. I still need to check that no other code calls `disposable` expecting it to survive view destruction, and that onViewCreated really does resubscribe on every call.

For the test in MainActivityTest, I build MainActivity and wait for the match list to have a view. Then I deliver a new intent with `server_intent` 15 to bring up ProFragment, and assert that the match list's view is now null. Next I install an RxJavaPlugins error handler that collects throwables, open match "5004" via openMatch, click the toolbar back button, and idle the main looper. I reset the handler in a finally block. The assertion is that none of the collected stack traces mention MatchV3Fragment. Filtering on that name keeps the test from catching unrelated Rx errors.